Pages built on the lazy-loading base fragment load as soon as they are first shown, even when they need a logged-in user. The "me" page is moving onto this base and must not load for a guest. It should load once the user has logged in.

Today `lazyLoadIfVisible` looks at only two things: whether the fragment has loaded yet and `getUserVisibleHint()`. When both pass, it sets `loaded` and calls `onLazyLoad()`. Nothing checks the login state. `MeFragment` is leaving `LazyLoadFragment` for `BaseFragment` and still calls `setLoginRequired`, so the base class needs an opt-in flag and a guard that honours it.

I will put the check in the guard itself, next to the visibility condition, reading `LoginStateChecker.INSTANCE.isLoggedIn()` from `login2` live each time. A subclass could check login inside its own `onLazyLoad`, but by then `loaded` is already true, so the page would never load after a later login. With the check in the guard, `loaded` stays false while the user is logged out. The page then probably loads on the next resume after login. The flag defaults to false, so other subclasses keep their current behaviour. A test should cover three cases. A login-required fragment that is visible and logged out does not call `onLazyLoad`. The same fragment calls it exactly once after login and resume. A fragment that does not require login loads as before.